The manager's ad-load event is typed with the manager itself as the listener type, so apps cannot subscribe to load results with an `AdLoadCallback`. Load listeners should be registered as ad load callbacks and receive results from both fullscreen screens this manager owns.

Right now `MediationManagerImpl` declares `onAdLoadEvent` as `CASEvent<MediationManager>()`. The type parameter says what a subscriber is, and a manager is not a load listener. The init comment says both screens report load results through this one event, so the listener type should be the load callback. I'm typing it as `CASEvent<AdLoadCallback>` and importing `AdLoadCallback`. The override has to match the declaration on `MediationManager`, so that interface probably changes the same way, and its other implementers and callers need a look. I'm changing the type argument rather than wrapping callbacks in the manager, because the event is already generic.

The debug helper `dispatchAndClear` is declared on a bare `CASEvent`, which no longer fits a generic class. I'm moving it to `CASEvent<*>`, and it now casts each node value to `Runnable` before running it. That cast throws for any node whose value isn't a `Runnable`. The existing try/catch would log that error instead of running the handler, so I still need to check which events this helper is used on.

A test should register an `AdLoadCallback` on `onAdLoadEvent` and check that it receives load results from both screens. It should also check that `dispatchAndClear` still runs each captured node once and leaves the event empty.